The client connection class no longer builds against its collaborators. The message type, the document captain and the CADTS captain now expose differently named methods, but the class still calls the old names. These are reading a message's payload object, checking a dealer's batch state at login, looking up a response buffer by hash or GUID, and the ping delay query. The class should compile and keep its current behaviour for incoming dispatch, login, split responses and ping echo, so the server can start again.

Right now the read loop takes a packet and, when it is a Message, pulls the payload through getBody before passing it to dispatchIncoming. Packets that are not a Message still dispatch with a null body. Message now keeps its deserialized payload in a field read by getObject, so that is the accessor I call. The other broken calls go to the registry captains. The DealerServ5001 login path asks the doc captain about the dealer's batch. The 5001 split path and handleSplitRequest fetch a ResponseBuffer through getBuffer. handlePing calls update(1000*10) on the CADTS captain and returns early on -1. The captains now offer isValid, get and queryDelay instead, and their callers elsewhere (InitCaptain, TradeDispatcher) already use the new naming.

I only change the call sites. I don't add shims with the old names to the captains, because the rest of the codebase has already moved over. The local variables, the null checks on cp and bytes, the maxSplit loop and the -1 ping check stay as they are. One point I still need to check in the doc captain is what isValid returns. The result goes into batchCanceled, and a true value closes the connection with no reply. If isValid means "the batch is still valid", the meaning is inverted and the login branch needs a look before this ships.

A test should cover four things. A Message's object reaches dispatchIncoming, and a non-Message packet dispatches null. get returning null skips the split sends. queryDelay returning -1 suppresses the ping echo. A cancelled dealer is still disconnected at login.